The view-binding classes, starting with OfflinePosts_ViewBinding, look up their views through an opaque helper call, butterknife.a.c_2.b, that carries no meaningful name. This makes the binding code hard to read and hard to maintain. All view bindings should go through ButterKnife's standard required-view lookup. Each field, id, description string and type stays exactly as it is.

OfflinePosts_ViewBinding binds three fields, recyclerView, swipeRefreshLayout and toolbar. It binds each one by calling butterknife.a.c_2.b with the source view, a resource id, a "field '...'" description used in the error message, and the expected class. The name is unclear and does not say what the call guarantees. Other bindings in the project already use, or are moving to, Utils.findRequiredViewAsType from butterknife.internal. So the clean fix is to import that class and call it directly, the same way everywhere. A local wrapper would only add another unclear name.

The ids, field descriptions and target types must stay exactly as they are. Only the lookup call changes. The same replacement has to happen in every other *_ViewBinding class, and MainActivity's Utils.b call needs the same rename. Any leftover butterknife.a.c_2 references should probably be searched for. A test should inflate each layout, check that every field is bound to a view of the right type, and check that a missing id still fails with the field description.